The numeric event codes are written twice in this class: once as public constants, and again as bare string literals inside the private lookup that maps event keys to codes. A comment asks maintainers to keep the two in step by hand. Nothing enforces this, so changing a code in one place can quietly make reported codes differ from the published constants. I want the lookup to draw its values from the existing public code constants, so each code is defined exactly once and the map cannot drift. Every key must still resolve to the same code it does today.

Today `getKeyCode` builds `keyMaps` lazily on first use. It maps the login keys (`LOGIN_START_LOGIN`, `LOGIN_RETURN_TICKET_SUCCESS`, `LOGIN_USER_CANCEL`, `LOGIN_FAIL`) and the charging keys (`CHARING_START_ORDER` through `CHARING_FAIL`) to hard-coded strings such as "33010001" and "34990001". The class also declares public `CODE_*` constants for these same codes. A comment above them says they must match the literals in `getKeyCode`, because that method does not read them. That is two sources of truth kept in sync only by a comment.

The fix is to populate `keyMaps` from the constants: `CODE_LOGIN_START_LOGIN`, `CODE_LOGIN_GET_TICKET_SUCCESS`, `CODE_LOGIN_USER_CANCEL`, `CODE_LOGIN_FAIL`, `CODE_CHARING_START_ORDERNO`, `CODE_CHARING_GET_ORDERNO_SUCCESS`, `CODE_CHARING_SUPPLMENT_SUCCESS`, `CODE_CHARING_USER_CANCEL` and `CODE_CHARING_FAIL`. Once the map reads the constants, the sync comment is wrong and should go. I could instead make the constants refer to the map, but the constants are public and compile-time values that callers may depend on, so they should stay the primary definition.

Before switching, I need to confirm that each constant I reference exists, is spelled as I expect, and holds the same value as the literal it replaces. The first three login constants visibly match "33010001", "33010002" and "33010401". The others I still need to check, especially that `CODE_LOGIN_FAIL` is "33990001" and that the charging constants match "34010001" to "34010004" and "34990001". Some names look unusual, such as `START_ORDERNO` against the key `CHARING_START_ORDER`, and `SUPPLMENT`, so I must use them exactly as declared and not rename them here. The lazy initialisation and the null result for unknown keys are unchanged. A test should pin down, through whatever public entry point calls `getKeyCode`, that each of the nine keys still yields its previous numeric code.